Under Robolectric the emulated device has no media decoders, so no track plays. Neither the tests nor the start command can reach any playback state. Tests and the start command should run on a device that can decode the stub server's placeholder clip, so playback behaves as it does on a real device.

ServerTest gives each test class one StubServer, named to DataModule through its system property, and each test gets a fresh AppGraph. Robolectric's MediaCodecList is empty, so the player probably finds no decoder for the placeholder clip's H.264 and AAC tracks and never plays. I'm putting the decoder setup in one shared top-level function, addDecoders, in the test helpers. ServerTest and StartApp both call it, so the two stay in step. It registers an AVC High-profile decoder and an AAC decoder with ShadowMediaCodecList and ShadowMediaCodec, and each passes its buffers through.

Robolectric probably resets these shadow registries between tests. So I register them in a @Before method on ServerTest rather than in the @BeforeClass next to the server. StartApp is not a ServerTest, so it calls addDecoders itself after setting the property and before starting the app. I still need to check whether the High-profile level and the 1280×720 format cover what the clip actually declares. A test should pin down that a track reaches playing state against the stub server.